The set-password screen, used both to register and to reset a password, is driven by a presenter named RegisterPresenter, and its view contract has a callback called dismissLoading2. Both names mislead anyone reading the code. The presenter and the callback should be named for what they actually do, and registration and reset must keep behaving exactly as they do now.

The activity for this screen keeps a RegisterPresenter field and builds it in newPresenter. The presenter's Javadoc already says it handles "注册或重置密码" (register or reset password): it holds both an IRegBiz and an IResetPasswordBiz and serves the PasswordSettingView contract. On every success and failure branch of both flows it calls view.dismissLoading2(), and the activity implements that by calling dismissLoading(). The "2" suffix is unclear and probably only exists to avoid a clash with BaseActivity's dismissLoading. I'm renaming the presenter to PasswordSettingPresenter, which matches the view and activity, and the callback to hideLoading, the loading-pair name other view contracts use.

I'm renaming rather than splitting into separate register and reset presenters, because the activity already chooses between the two flows from the page request code, and one presenter keeps that choice where it is. The class file moves, the interface method changes, and every dismissLoading2 call site in the presenter becomes hideLoading. I still need to check that nothing else references RegisterPresenter. A test should confirm that both flows hide loading on success, on server error and on local error, then go to the guide or to login as before.